Several helpers in the OSS utility object fail silently, and callers end up waiting forever or continuing with bad output. The resumable download never reports failure when initialization fails or when starting the download throws. The material-list download only logs errors and never tells its caller that it did not succeed. The wav-to-mp3 conversion treats any non-empty output file as success even when FFmpeg reports an error, and it may stop on an existing output file. Each of these paths should report failure to its caller so the UI and later steps can react.

Right now `downloadFile` wraps `asyncResumableDownload` in a try/catch that only logs. The init failure lambda passed to `init` is empty. So if OSS init fails or the async call throws, the `OSSCompletedCallback` never hears about it and the caller hangs. The coroutine in the material download behaves the same way. Its catch logs "文件下载失败" and nothing else, so `function` is never invoked on error. The mp3 conversion runs FFmpeg without `-y` and judges success only by `destFile.exists() && destFile.length() > 0`. A leftover or partial mp3 from an earlier run can pass that test even when `returnCode` signals failure, and then the wav gets deleted.

The fix is to route every failure through the existing reporting channel and not add new ones. In `downloadFile`'s catch I call `callBack.onFailure` with the shared `resumableDownloadRequest` and a `ClientException` that wraps the cause. In the init-failure branch the request may never have been built, so I pass null for the request and give a `ClientException` with a short message. The service-exception argument is null in both cases. I'd rather pass null than a stale shared request from an earlier call. For the material download I invoke `function?.invoke(false)` inside `Utils.runOnUiThread`, because the catch runs on `Dispatchers.IO` and callers probably touch views. For FFmpeg I import `Config` and require `returnCode == Config.RETURN_CODE_SUCCESS` on top of the existing file checks. I also add `-y` so an existing mp3 is overwritten rather than aborting the run. Checking only the return code would be weaker if FFmpeg ever reports success with an empty file, so I keep both checks.

Edge cases: `onFailure` with a null request must not break callers that dereference the request. I still need to look at the current callback implementations. The success path of the material download keeps whatever it already does. Only the error path is new. The fallback to the wav name and the deletion of the source only on success stay as they are. The explanatory comments above each block need updating to describe the new behavior.

Tests should check three things. A forced init failure and a throwing `asyncResumableDownload` each produce exactly one `onFailure`. A failed URL fetch leads to `function(false)` on the main thread. A nonzero FFmpeg return code, even with a non-empty pre-existing mp3, returns the wav name and keeps the wav file.